The onboarding screens are meant to show once, until the next sign-out, but the flag that `allowOnBoardScreen` checks is never set when they open, so they can return on later launches. Separately, the helper that collects purchased product IDs has an unclear name.

`allowOnBoardScreen` returns true while `SharedPreferences.isShowedOnBoardScreenFirstTime()` is false. The Utilities method that starts `OnBoardingActivity` with `startActivityForResult` and returns true never marks the screens as shown. So the condition probably stays true on every launch. I will set `setShowedOnBoardScreenFirstTime(true)` right after starting the activity, inside the same branch. That keeps the launch and the "shown" state together. The alternative is setting it when onboarding finishes, in `onActivityResult` or the activity itself. That would split the logic, and a user who leaves part-way would get the screens again. With my approach, onboarding counts as shown once it has opened. The "until the next sign-out" rule also means the sign-out path must reset this flag, which still needs a look.

I am also renaming `getListProductIdis¥` to `getListProductIdIsPurchased`, since the current name is unclear. Every caller has to be updated to match. A test should check that the first call starts onboarding and returns true, a second call returns false, and resetting the flag makes it return true again.